On the scorecard screen, tapping the search key on the on-screen keyboard does nothing, because the editor action arrives without a key event. A hardware Enter key seems to handle the search more than once. Also, starting a fresh list or a new search can leave the page counter on an earlier page. Search should run exactly once per press, and each new listing should start from the first page.

In the editor action listener, the search runs only when `event != null`. Soft keyboards usually send IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED with a null event, so the most common path is ignored and the listener returns false. A hardware Enter delivers both ACTION_DOWN and ACTION_UP, so the current check passes twice and the search probably runs twice. I'll flip the condition so it passes when the event is null or its action is ACTION_DOWN. That gives one search per press on both input paths, and the UP event falls through and returns false. I prefer this to dropping the check entirely, which would bring back the double run on hardware keys.

For paging, `showList` and `showListEdit` take a `page` argument, but the `pageNum` field is not reset, so a refresh or a new search can keep an old page index that is probably used later for load-more. When `page == 0` I'll reset `pageNum` to 0 at the top of both methods. I still need to check where `pageNum` gets incremented. Tests should cover a null-event search action, a DOWN/UP pair running the search once, and `pageNum` reading 0 after `showList(0)` and `showListEdit(0)`.